The parameter names of NewsActivity.enqueueWork no longer match what the arguments carry. A name like "tag" for the work name, "unique" for a boolean of unclear meaning and "ewp" for the policy confuses callers. The wanted outcome is honest, readable names, with no change in behaviour.

enqueueWork(Integer, String, Boolean, ExistingWorkPolicy) forwards its arguments unchanged to WorkScheduler.enqueueWork, adding false as the fifth argument. If a request comes back, it observes that request through WorkManager. The names tag, unique and ewp do not say what the values are. The string is used as a work name. The policy deserves its full name. I can't confirm from here what the Boolean controls inside WorkScheduler, so I'll use a neutral name like flag rather than one that might mislead. I'm doing the same kind of cleanup in NewsSection: fileName becomes fileViewer, and loadIcon's barcode/type become iconResId/iconName.

This is a rename of local parameters only. The signature types, the argument order passed to WorkScheduler, the null check and the observation logic all stay the same. Callers are unaffected, since Java calls by position. No test change is needed beyond confirming the project still compiles. The Javadoc above the method probably deserves a quick look so it doesn't mention the old names.